The notification checks in the alerts test reach straight into Robolectric's notification-manager shadow, count notifications and compare the title and text extras one at a time. When one fails, the message says little, such as a bare size mismatch or a wait that times out, with no sign of which notification actually appeared. I want these checks to read the notifications as plain title-and-text strings, so that any failure shows what was on screen.

Right now `shows` waits until the shadow's `getAllNotifications()` holds exactly one entry whose `EXTRA_TEXT` equals the expected text. Only after that does it compare `EXTRA_TITLE`. After `device.foreground()`, the "no notifications" checks are `assertEquals(0, ...size())`. So when a notification is wrong, either the wait times out on a condition that doesn't say what it saw, or the count assertion reports 0 versus 1 and nothing else. I'll rely on the host exposing the current notifications as "title: text" strings. The empty checks then become `assertEquals(Collections.emptyList(), device.notifications())`, and a stray notification is printed with its title and text.

In `shows`, I'll wait for a single entry that ends with ": " plus the expected text, then assert the whole "title: text" string. That way a wrong title fails right away with a readable diff instead of turning into a timeout. The content-intent check still needs the real `Notification`, so the shadow lookup stays for that one assertion only. `java.util.List` is no longer needed, while `Collections` is now needed. `Notification` is still used for the intent check. The host's formatting has to match the "title: text" form exactly and keep the order stable, which is probably worth a look.